In the run method of `TaskRunnable`, several branches use local names that say nothing about their purpose. The failure-callback branch and the two recording branches (MP3 and voicemail) use generic numbered names for the upload callback and for the holder of the thread's log tag. This makes the recording loops, which are already long, harder to follow and review. The locals should be renamed so each one says what it holds. Behaviour must stay exactly as it is, including the log messages and the cleanup on both the normal and error paths.

The run method dispatches on a case number. Case 3 casts the target to a Kotlin `Function2`, null-checks it as "$cb", and invokes it with a null first argument and a Throwable saying the upload failed or was canceled. Cases 4 and 6 each build a `Ref.ObjectRef` whose element is the helper's tag with ".recordThread" appended. They pass that ref to a cleanup object (`AudioRecordReleaser` in the MP3 path, `RecordStopper` in the voicemail path) and use it as the tag for every `TZLog` call in the read loop, the "record finish" message, the "record flush" and "agc done" messages in the voicemail path, and the error branch. The locals are called `function22`, `objectRef` and `objectRef2`. These names describe the type, or nothing at all, rather than the role.

What goes wrong is only readability. In a loop that reads audio, applies AGC and writes files, `objectRef.element` reads like some piece of state the logic depends on, when it is only the log tag. The numbered suffix on `objectRef2` adds noise and suggests the two values are related, but they live in separate case blocks. `function22` hides that this is the caller's completion callback.

I'll rename them to `callback` and `logTag`. Because each case body is wrapped in its own braces, case 4 and case 6 can both declare `logTag` without a clash, and that makes the parallel structure of the two recording paths visible. I thought about unwrapping the ref into a plain String local for logging. The ref is also handed to `AudioRecordReleaser` and `RecordStopper`, which probably read or depend on the same holder, so changing its type would reach into those classes. Keeping the `Ref.ObjectRef` and only renaming the variable keeps this change inside one file. The "$cb" string passed to `checkNotNullParameter` stays as it is. It is a message label, not tied to the local's name, and changing it would alter the text of a failure message.

The renames must be complete within each case. Every read of `.element` in the loop, the finish, flush and agc logs, and the catch block, plus the constructor argument to the releaser or stopper, has to switch to `logTag`. A missed reference would not compile, because the old name would no longer exist in that scope. The compiler therefore catches any omission. Nothing else in the project refers to these locals, so no other file has to change.

The comments around these lines describe the control flow: `stopRequested` is set true, the recorder and AGC buffer are released on both paths, only the error path posts the throwable to the handler, and the voicemail temp file is deleted only after AGC. All of that stays the same because no statement order or condition changes. Case 3 still always reports failure with a null first argument.

For testing, this is a behaviour-neutral change, so the checks are that the file compiles and that any existing tests of the recording helpers still pass. If tests capture log output, they should still see the tag ending in ".recordThread" and the same "record finish", "record flush", "agc done" and "error:" messages. A test of case 3 should still see the callback invoked once with null and a Throwable carrying the same upload-failure message.